The people tests get alice logged in, and most of their steps, from a shared base class. Those steps are: waiting for text or a toast, following into the activity started last, tapping, typing, choosing a dialog item, returning to a screen, and querying the fake server with alice's token. Only subclasses of that base class can use them. The channel and media tests need the same steps and the same alice start, and they should not copy them. The wanted outcome is that any test can reach these steps from the app driver it already holds. The profile-editing test must keep behaving exactly as it does today.

Today PeopleTestBase builds an AppDriver in its @Before, logs alice in with her email and password, and stops the driver in an @After. It also holds alice's token as ALICE. Among other helpers it defines open(), which follows the activity started last and then focuses the first focusable view. It sets that focus on the window and on Robolectric's shadow, because getCurrentFocus() is answered from the shadow. It also defines pullToRefresh() and a view search. EditProfileJobTest calls the rest unqualified: waitForText, type, chooseItem, waitForToast, returnTo and server(ALICE, path). These probably live in the base class as well. Because of that, only tests that extend this class can drive the app this way, and the channel and media tests want them too.

I am moving these steps onto AppDriver itself and making it a JUnit rule, so setup and teardown come with it. A rule runs before any @Before, so the driver exists when the base class logs alice in. It also stops the driver without a hand-written @After. The base class shrinks to that login plus tapLink. The fake-server query and alice's token become static members on the driver, so they can be imported statically without an instance. A deeper shared base class would have been the other option the code suggests. I am not taking it, because it ties every test to a single inheritance chain. A driver field works anywhere.

The risky part is open() turning into app.follow(). The driver's follow() has to do the focus work that open() did. Otherwise the profile editor may start with nothing focused, and what app.type then does may change. editProfile depends on this: it follows into the profile details, presses Edit, then types the nickname and the description. The avatar step depends on it too: it follows, clicks the avatar mask and chooses item 1. The other test classes need the same conversion, FollowJobTest included.

The test should still check everything it checks today. An empty nickname is left out, so the screen name stays "alice" while the description "咖啡和书" is saved. A real nickname becomes "alice_lin" and appears on screen. After the pick intent, the avatar upload shows the update_ok toast, the server reports av1001, and the shown bitmap is 180 pixels wide.